The logout test in AccountJobsTest presses the confirm button of the app's dialog by walking the dialog's view tree inline. A new order test suite needs to press the same kind of dialog buttons, so that lookup should be shared from the test base. Copying it would repeat fragile view-tree navigation in many places.

Right now the logout test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and takes its first child as the dialog root. It then takes the root's last child as the button row and clicks that row's child at index 1. This layout walk lives only in AccountJobsTest. The order tests I'm writing for cancel and confirm flows need the same walk, possibly for either button. So I'm moving it into ShopTestBase as a static pressDialogButton(int), where 0 is the left button and 1 the right, and it clicks through the existing click helper. I'm keeping it as a tree walk rather than switching to view ids, because the app's confirm dialog probably has no stable ids to use.

Once the helper exists, the logout test calls pressDialogButton(1). Its ViewGroup, Robolectric and ShadowDialog imports are no longer used and go away. The logout test's assertions stay the same: the user id is cleared and the button text goes back to "登录". It should pass unchanged, which shows the helper still finds the right button.